When a user has no last sync-data time recorded, the login sync logic is supposed to fall back to the user's last sync time, stepped back one day. Right now it just runs the same lookup a second time. That fallback can never succeed, so such users are always handled as syncing for the first time.

In BzLoginUser, the code calls dal_login.getLastSyncDataTime(sLoginUserID). If that returns null, it calls the exact same method with the same argument again. The inner branch can only see a non-null value if the first call somehow returned something different, so in practice it falls through to first-sync handling. The inner branch's comment says to take the previous sync time and go back one day (按天计算). The intended source is clearly the separate sync-time record, dal_login.getLastSyncTime. So I'll change the fallback call to getLastSyncTime and update the comment to match. I'm not adding a retry, because repeating the same query is the bug itself.

The same copy-paste mistake appears in getLastSyncDataTime in the other BzLoginUser class. It needs the same fix so both paths behave the same way. A test should cover three cases. When the data time is null but a sync time exists, the result should be that sync time minus one day. When both are null, the code should take the first-sync path. When the data time is present, it should be returned unchanged.